Several Robolectric tests repeat the same setup by hand: they build a user JSON, log it in through the app, and then mark the shadow network as having internet capability. Some files do this inline and others keep their own private sign-in helper, so the copies have already drifted in which fields they set (for example `is_pro`, or mobile and country details). Every test should get a signed-in user, optionally pro, and an online device through one shared call. That way the tests stay consistent and a change to login or connectivity needs editing in only one place.

In this player match detail test, `aHeroOpensTheirInningsWithTheBowlersTheyFaced` builds a `JsonObject` with user_id 7, name "Asha" and access_token "token-7" and passes it to `NorviRex.getApp().loginUser`. It then fetches the `ConnectivityManager`, creates capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets them on the active network. The same block appears in the tournament and ground insights tests, in the player profile test, and as `ServicesTests.signIn` in booking. Some copies set `is_pro` and some do not, and the booking one also sets mobile and country fields. Nothing but the duplication explains these differences.

I want two calls on `LocalServers`, which many of these tests already import: `signIn(userId, pro)` and a separate `online()`. Keeping connectivity separate from sign-in lets a test sign in and stay offline, or go online without a user, and it keeps each call doing one thing. I could have promoted `ServicesTests.signIn` instead, but that lives in the booking package and has no pro flag. This test passes `false` because its user has no `is_pro`. I still need to check that `LocalServers.signIn` sets the mobile and country fields the booking tests relied on, or that those tests do not need them. The booking callers of `ServicesTests.signIn` also need updating.

With the setup gone, the now-unused imports here go too: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `JsonObject`, `NorviRex` and `ShadowNetworkCapabilities`. `RuntimeEnvironment` stays because it is still used after the change. The existing assertions are what should pin this down: the scorecard requests for match 82 still go out, and the innings opens with the bowlers faced.